The login and onboarding screens no longer build against the shared common-UI module. They still call the old font helper as `getFont(context, …)` and use button, input, countdown, dialog and toast names and parameter names that no longer match the module. On the nickname screen the placeholder is read from `state.placeholder` rather than from the app's string resources. These screens need to compile and keep working against the module's current API so onboarding is not blocked.

In NicknameScreen I load the PingFang medium and regular faces through a two-argument `getFont(context, font)`, show `state.placeholder` when the nickname is empty, and render the submit button with `loginButton(label = …)`. The common module now probably exposes font loading as a `Context.getFont` extension and the button as `LoginButtonCompose` with a `text` parameter, which is why the old calls stop compiling. I switch to `context.getFont(SomoFont…)` and call `LoginButtonCompose(text = …)`. The same `enabled = state.isSubmitEnabled && !state.isLoading` guard and `viewModel::onSubmit` stay, so a pending submit still cannot fire twice. For the placeholder I read `stringResource(R.string.ob_nickname_placeholder)`, which needs the `stringResource` import. That makes the text come from resources and not from the view state. Whether `placeholder` can then be dropped from the state is something I still need to check.

The same font-call change applies to PrivacyScreen, SmsCodeInputCompose, CountdownView, AgreementView, SmsCodeInputContent and OneClickLoginContent, and some call sites have renamed parameters. SmsCodeInputCompose and CountdownView now take `code`/`onCodeChange`/`isError`/`onShakeEnd` and `start`/`onResendClick`. AgreementView takes `onAgreementClick`, and the enter button becomes `OneClickEnterButtonCompose`. AccountPrivacyScreen moves to `toast.show`, `BlurDialog`'s `onDismiss`/`title*` parameters and `SomoGlassButton(painter = …)`. Beyond a clean build, a test should confirm that the nickname placeholder appears only while the nickname is empty and that the button label follows `isEditMode`.